The address row's click callback goes through a generic refresh interface whose name and single refresh() method say nothing about what is happening. A click on the address action should reach its listener as an explicit address-click event. Then implementers and readers know what they are handling, and the callback is not mistaken for a plain refresh.

Right now ProfileAddressViewHolder takes its addressActionClickListener as a Refreshable, and the ProfileAddressViewHolderFactory passes one through. AddressEditClickListener ignores the clicked view and calls holder.addressActionClickListener.refresh() on every click. The interface's doc comment describes it as a single entry point for refreshing whatever implements it. That hides the fact that the only caller here is a row click. I plan to rename the interface to AddressRowListener and its method to onAddressClick(), rather than keep Refreshable and add a second method next to refresh(). A one-method interface with a purpose-built name is clearer, and adding a method would break every implementer anyway.

The view holder's constructor parameter and the factory's parameter both switch to the new type, and the click listener calls onAddressClick(). Every other implementer and call site of Refreshable probably needs the same rename, including whoever builds the factory. I still need to check them. The doc comment still talks about refreshing and should be reworded. A test should check that a click on the address action calls onAddressClick() exactly once on the listener supplied through the factory.